The audio-panel frame in the magazine article adapter sits in a local variable with an odd leading-underscore name, and the detail adapters use equally unclear names for the same frame. I want one consistent, readable name across these adapters, so the code is easier to follow and search. Behaviour must not change.

In the click handler of AdapterMagazineArticle, once Utils.isNetworkAvailable reports a connection, the code sets isPlayingArticleDetail to true. It then pulls fragment_audio from HomeActivity into a local named _fragment_audio, brings that frame to the front, makes it visible and builds a FragmentAudio. The leading underscore breaks the usual Java local naming. Other adapters hold the same frame under names like fl, so searching for where the audio panel is shown is harder than it needs to be.

I will rename the local to fragment_audio, the same name as the HomeActivity field it mirrors, and use that name in the other adapters too. Shadowing is not a concern here, because the field is always reached through the cast activity. This is only a rename, so the bringToFront and setVisibility calls, the network check and the flag order stay the same. There is no behaviour to test. A compile and a quick check that the audio panel still appears when a magazine article is played is enough.